A zero cell's flood reveal can spill into a box that has been built but is not open yet, because it only holds back at boxes that are still unbuilt. Cells of such a box get uncovered before the box is actually in play. Flooding should reveal hidden safe cells only in boxes that are OPEN or CLEARED. Cells elsewhere stay hidden until their box becomes OPEN.

In the inner `flood` of `BoardUtils`, each queued cell is skipped when its box's `BuildState` is `UNBUILT`, when `mineAt` is not `Boolean.FALSE`, or when the cell is not hidden ('-'). Any other box state lets the cell open and the zero region keep spreading. `BuildState` probably has values besides `UNBUILT`, `OPEN` and `CLEARED`, and those boxes are built but not yet playable. A zero region next to one leaks into it. `applyRegions` passes every cell from `findRegions` to `revealAll`, so those cells would open right away.

I'll turn the guard around: read the box state once, and continue unless it is `OPEN` or `CLEARED`. A positive allow-list is better than adding more exclusions, because any state added later stays closed by default. `CLEARED` has to stay allowed, since a cleared box may still hold hidden safe cells that its neighbours' zeros reach. A region cell whose box is not open just stays hidden. I expect the solver's building pass handles that: it builds and opens the box, and a later pass can flood into it. That still needs a check. I'll update the doc comments on `flood`, `findRegions` and `applyRegions` to say this. A test should pin down that flooding next to a built but not-open box leaves its cells hidden, and that they open once the box is OPEN.